SignUpBinding still refers to the include-table class through the `includes.IncludedLayouts` import, while the other generated bindings now share a single include-table class. This binding needs to point at that shared class as well, so that it compiles and registers its footer include consistently with the rest.

SignUpBinding sets up a static include table sized 13. It registers the social-networks footer layout at slot 3 under the root at index 0, and passes that table with sViewsWithIds into the base binding setup. The table's type comes from `includes.IncludedLayouts`. The other bindings, PaywallBinding2, LoginBinding2 and LoginBinding3, each used their own differently named include class before, and they now all use `i.c_2`. I want SignUpBinding to use the same type. It is odd that the class is called c_2, but it is the one the rest of the codebase is adopting.

The fix only swaps the import and the field's declared type and constructor. The slot count, the setIncludes arguments and the layout ids stay as they are. The other bindings also moved `mapBindings` to `e4.o_2` and renamed `containingBinding` to `j`. SignUpBinding probably relies on the same calls further down, so I still need to check its constructor and include link-up. A test should inflate the sign-up layout and confirm that slot 3 holds the included social buttons binding.